Many screens, including the group pictures page, each keep their own nearly identical layout: a back button, a title and one list. That duplication makes the look hard to keep consistent and adds maintenance. These screens should share one common list layout, and they should look and behave the same as they do now.

Right now GroupPicActivity inflates its own activity_group_pic layout and looks up tv_back, tv_title and a RecyclerView with the id rlv_pic. It sets the title to "群图片" and gives the list a three-column GridLayoutManager. Department, change-group, friend-add, contact-book and group-member screens each follow the same pattern with their own layout file and a differently named list id, and the notice screens each have their own layout file. I'll point all of them at one shared activity_list layout with a single rlv_list id. Each activity already sets its own title and layout manager, so a single layout works without extra options, and the grid versus linear choice stays in code.

The shared layout has to provide tv_back, tv_title and rlv_list. I still need to check whether the old per-screen layouts held anything beyond those three views. In GroupEntriesTest, the group-member test and the pictures test look up rlv_list. The pictures test should still see the grid adapter fill up with the one expected item.